Callers of this model class ask for values under names it does not offer: getAllRounders, getBatsmen, getCaptainId, getPayableAmount, getPromoCode, getNotificationList, getHow_To_Play, getContestClosed, getImageUrl and many more. The code calling them does not build. Some of these values are not kept at all: the notification list, the how-to-play list, the contest-closed flag and the image URL. Every name callers use should return the value it stands for, and those four should be read from the response, so the screens and tasks that use this model compile and show the right data.

This class keeps its data in fields whose names are irregular and often misspelled, such as allrounders, batsmanplayes, wicket_kipper, details, Cashback, paid_Amount, Coupon_Code, Order_Details, edit_profile_detials and Is_Bank_Verified. Its getters follow those spellings, for example getCoupon_List and getSchedule_icon. The activities and tasks calling it expect tidier, intent-revealing names like getWicketKeepers, getBonusAmount, getMatchDate and getUserName. Nothing answers to those names, so the callers do not compile. A few values callers ask for, like notification_list, How_To_Play, contest_closed and Image_Url, are not fields yet, so they are never read from the response.

Renaming the fields to match the callers looks tidier, but these fields are probably filled by Gson straight from the JSON keys. A rename would quietly stop them being populated unless every one gained a serialized-name annotation, and the existing getters other code may still use would break. Renaming callers to the odd field-based names would spread the misspellings through the codebase. So I'm adding getters under the names callers use, each returning the field that actually carries the value, and leaving the fields and existing getters as they are. I'm putting a short comment at the top of the block so the next reader knows one field can back several names.

That many-to-one mapping is intentional. details backs getAmountDetails, getCategoryList and getPrizeDetails, because different screens read the same list under different meanings. Team_Count backs both getTeamCount and getUserTeamCount. Order_Details backs getCategory and getOrderDetail. Match_Start_Time serves getMatchDate and Match_Timing serves getMatchData. For the four new fields, notification_list, How_To_Play, contest_closed and Image_Url, I'm spelling each name to match the key I expect the server to send, since Gson matching is case-sensitive. Those keys still need checking against real responses. getHow_To_Play keeps its underscore because that is the name callers use.

Edge cases: any of these getters returns null when the key is missing from a response. That matters most for the list getters, since callers may loop over them. I'll look at the main call sites to see whether they guard against null, but I won't change their behaviour here. I also need to make sure none of the new names duplicates a getter already in the class, such as an existing getImageUrl or getMatchStatus, because two methods with the same signature would not compile.

The same approach applies to the sibling models. CategoryModel needs alias getters and a handful of new fields like All_Contest_Count, Is_Limited and Winner_Flag. RequestModel needs setters and getters under caller names, with setUserId/getUser_id sharing user_id and the contest-id variants sharing contest_master_id. New code such as AddCashTask relies on these, for example requestModel.getUserId. Other callers that still fail to compile afterwards will show which names are still missing.

A test should parse a sample response with Gson and check each alias. A payload containing details should return the same list from getAmountDetails, getCategoryList and getPrizeDetails. Payloads carrying notification_list, How_To_Play, contest_closed and Image_Url should come back through getNotificationList, getHow_To_Play, getContestClosed and getImageUrl. A payload missing those keys should yield null rather than an exception. It should also confirm the existing getters, like getCoupon_List, return the same values as before.